The moment detail screen has no end-to-end test proving that a user can block someone by finger-swiping a comment row. A moment owner should be able to drag a comment to the left, tap the block action it reveals, confirm the dialog, and have the commenter show up in their server-side block list. Without a test that drives real touch input, a regression in the swipe gesture, the hidden block control, or the confirmation flow could ship unnoticed. This matters because blocking is how users protect themselves from unwanted commenters.

The detail activity shows a ListView with a header, one row per comment and a footer. Each comment row has a hidden layoutBlock control that is uncovered by swiping left. The existing tests in MomentsTest already use helpers like moment, postAs and openDetail. DatingsTest supplies finger, which injects MotionEvents, and clickDialog, which presses a dialog button. I want a test that uses these helpers instead of calling the block handler directly, so that the gesture path itself is exercised.

The test goes like this. He posts a moment and she comments on it through server_commentSaveAction. I open the detail as HE and wait until the adapter count is 3, which is header, comment and footer. I call setSelection(1), give the layout a short pause, and find the row's child index by subtracting getFirstVisiblePosition. A header may still be visible, so I don't assume the comment is child 0. I take the row's global visible rect and drag from 0.9 of its width leftward in eleven steps: DOWN, nine MOVEs, then UP. Stepping the moves matters because a single jump might not pass a swipe threshold. After the swipe I read the layoutBlock rect, tap it with DOWN and UP, and confirm with BUTTON_POSITIVE.

For the check I don't inspect UI state. I poll api_fetch_sync_state for he and look for her memberId in blockMemberList, allowing up to 10 seconds because the request is asynchronous. That pins down the real outcome, the server relationship, rather than local view changes. No production code needs to change.